On the purchase refund detail list, the "return quantity" input in each row misbehaves. When a user scrolls and types into one row's field, the value can be written into other rows' items as well, so refund counts end up on medicines the user never touched. Separately, a row's field can show up blank even when a refund count has been entered, because emptiness is judged from a different count than the one displayed. Each row's input should show that row's own refund count and edit only that row's item.

Today the adapter's bind sets the et_med_return text by checking getApplyRefundCount() == 0 while showing getAppRefundCount(). The two counts can differ, so a row with a real appRefundCount but a zero applyRefundCount shows an empty field. The emptiness check should use the same value that is displayed, appRefundCount. Then bind calls addTextChangedListener with a fresh anonymous TextWatcher every time and never removes one. Recycled item views keep every watcher they ever had. Each watcher captures the info it was bound with and calls setAppRefundCount on it, so one keystroke updates several unrelated items.

The fix is to keep a reference to the current watcher on the EditText itself. I'll use setTag keyed by R.id.et_med_return so it doesn't collide with any plain tag. On bind I look the watcher up, and if it is a TextWatcher I remove it before calling setText. The order matters: if the old watcher were still attached when the new text is set, it would write this row's value into the previous item. After setText I attach the new watcher and store it in the tag. I could instead keep a position map or give the holder a mutable item, but that means more structural change than this adapter needs.

I also have to move the EditText lookup above the setText call. A test should bind one view holder to two items in turn, then type into the field and check that only the second item's appRefundCount changes. It should also check that an item with appRefundCount 0 shows an empty field, and that a nonzero count shows even when applyRefundCount is 0.